When a clear bill's asset book is not enabled (status B), the save validator reports the error for that bill but then stops validating altogether, so any other bills in the same batch are never checked. Each bill in a batch should be validated on its own, so that one bill's disabled book does not hide errors in the bills after it.

Right now validate() loops over dataEntities and, for each bill, goes through its cached asset books. When a book's status is "B" it adds the "not enabled" error message to that bill and then hits a bare return. That return exits the whole validate() method, not just the current bill. Every bill after it in the batch skips all checks, including the empty-entry report and the current-period check, and may save without validation. The comment above the book loop even says so.

What I want is to stop the rest of the checks for the current bill only and move on to the next one. A plain continue won't do, because it sits inside the inner loop over assetBooks and would only skip to the next book. A labeled continue on the outer loop over dataEntities says exactly what I mean without adding a flag variable. The comment also needs updating. A test should run a batch with a disabled-book bill first and a faulty bill second, and assert that both bills get their errors.